Some notes and names come out wrong. In the right-hand flats layout, B♭ (MIDI 58) and A♭ (MIDI 56) are each drawn one staff step too low, at the A and G positions. The Japanese sharp name for pitch class 6 uses a hiragana character while every other name uses katakana. British users don't get the intended note-name region. All three should match the conventions the rest of the data already follows.

In the rightHandBothFlats table the low staff steps are 44 units apart: 55 sits at 858, 57 at 814 and 59 at 770. A flat is written on the line or space of the natural above it, so 58 (B♭) should share 770 with 59 and 56 (A♭) should share 814 with 57. At present 58 is at 814 and 56 at 858, which puts them on A and G. Both look like the same one-step slip, so I'm only moving those two values. I'll still run through the other flat entries in this table, and probably the matching left-hand or sharps tables, for the same mistake.

In japanNoteNamesWithSharps, entry 6 pairs the sharp prefix with \u3078, which is hiragana, but entry 5 uses katakana \u30d8 for the same syllable. I'm switching it to \u30d8 so it matches. In localeRegions the key "UK" never matches, because the country code Java reports for Britain is "GB". British users probably fall through to whatever default the lookup uses, so the key becomes "GB". Tests should check that 58 maps to the same position as 59 and 56 to the same as 57 in the flats table, that the sharp name for 6 is the prefix followed by the katakana name for 5, and that "GB" resolves to region 0.